In My Documents, after I visit an empty tab (probably the 文档 tab) and go back to the first tab, deleting my last sheet leaves the new-sheet button and the title hidden. The empty state then gives me no way to create a sheet. On an empty list, tabs 0 and 1 should always show the title and the new-sheet button. Tabs 2 and 3 should keep hiding them.

In MyFragment's empty-list branch, titleText and textSecond are hidden when selectedTab is 2 or 3, and nothing makes them visible again. The existing comment says only updateDisplayedFiles restores them, and that path probably does not run when the list comes back empty. So the visibility left over from an earlier empty tab sticks. Once I am back on tab 0, deleting the last row triggers a reload that lands in the empty branch. That branch never turns the button back on. I will add an else branch that sets both views to VISIBLE on tabs 0 and 1. This keeps the empty-state decision in one place and depends only on the current tab, not on what happened before. I would rather do that than make the reload call updateDisplayedFiles just for the side effect.

In deleteRow, I first click footerText and then textFirst, which reproduces the stale hidden state. After the deletion, I replace the bare settle() with a waitFor that textSecond becomes VISIBLE, because the reload is asynchronous. The test then clicks textThird and still expects no rows. In the sort test, I also assert that textFirst starts with the selected colour #36D17D, so the first tab is known to be active by default.